The public field in ActivityCommonItems that holds the activity's content container is named layout_2. The name says nothing about what it holds. Rename it so it is clear the field is the content area, found by the linearLayoutContent id, not some second layout. Behavior should stay exactly the same.

Today commonOnCreate sets the activity_main content view and adds the adView to linearLayoutMain. It then stores the view found by R.id.linearLayoutContent in a public field called layout_2. getLayout returns that field, and a comment in the try block names it. The name only hints at an order, not a purpose. Naming the field after the view id it mirrors, layoutContent, makes the code read plainly. I considered leaving the field and changing only the getter, but the field is public, so the misleading name would still leak out.

Because the field is public, other classes may read layout_2 directly. I still need to search the project for such uses and update them. Callers that go through getLayout are unaffected. The null case is unchanged: if any step in the try block throws, the field stays null. The comment needs the new name too. This is a pure rename, so the existing build and behavior are the real check. No new test is needed beyond confirming that getLayout still returns the content container.